PhotoResultCallback implements the callback interface e7.p_2, with method c, and returns y6.e_2.a, names that are unclear. It should implement Kotlin's standard two-argument function type and return Unit. That way callers can invoke it the same way as other callbacks in the project and it reads consistently.

Today PhotoResultCallback implements e7.p_2 and exposes its logic through a method c(captureResult, file). That method casts the first argument to boolean and the second to File. It builds an output Uri with FileUtils.getUriForFile, stores it on the CaptureSession, and calls state.launch with request code 772. It returns y6.e_2.a. The project is being moved onto Kotlin's own kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Unit, and Intrinsics. This class needs to match, or whoever hands it to code expecting Function2 will fail.

So I switch the interface to kotlin.jvm.functions.Function2, rename c to invoke, and return kotlin.Unit.INSTANCE. The body's behaviour stays identical. The place where the callback is registered and invoked probably still calls c and needs a look. I can't keep an adapter around the old interface, because callers now type against Function2. A test should confirm that invoke with a true result and a file sets outputUri and launches with 772, and that it returns Unit.INSTANCE.